Several comments in the generated Realm proxy classes, starting with the Group proxy, name methods with short letters that appear nowhere in the code they describe: Z(), W, L(), k, Table.S, getTable().t(), and r. Someone reading the list-setter, insert, insertOrUpdate or hashCode docs cannot tell which call is meant. The comments should name the real methods and fields the code uses, so each comment lines up with the code beside it. Behaviour stays unchanged.

In the Group proxy, the comment on the rights list setter says equal lengths are checked against Z(), slots are overwritten with W, and otherwise L() clears the list before k appends. The code next to it calls osList.size(), and this one-letter naming probably stands for size, setRow, removeAll and addRow. The insert Javadoc says an existing key goes to Table.S, and the other proxies call Table.throwDuplicatePrimaryKeyException at that point. The hashCode Javadoc says the table string comes from getTable().t(), and for a table name that is probably getName(). Nothing defines these letters, so a reader has no way to check the comments against the code.

I am replacing each letter with the real identifier and leaving the wording and the described behaviour alone. I thought about rewriting the comments more broadly. That would risk changing claims I haven't checked, such as the equal-size versus clear-and-append rule and the example values 5 and 4294967296 for the hash fold, and those claims already match the code. The insertOrUpdate doc repeats the Table.S and L() references, so it needs the same fix. I need to make sure the null-list wording still says the list is cleared and nothing is added.

The same letters appear in the UserFormInput, Shape and BIMElementEntitiesRelation proxies, including r for threadId and h for findFirstNull, so those get the same treatment. The remaining proxies probably need a search for leftover single-letter references. Only comments change, so there is no runtime behaviour to test. A useful check is a scan of the proxy sources for single-letter method references inside comments, and the project should still compile.